The online test suites need tidying. Several tests cover the same job twice. The Cờ Úp match is created in the match tests and then played in the game tests. Losing the connection has its own test for each side. The messaging job is also spread across the social and HTTP tests. Toast waiting is borrowed from the account test class, even though every suite uses it. The jobs.md numbers in the class comments no longer match what each class covers. The goal is one test per job where one flow can cover it, a shared place for common helpers, and class comments that say honestly which jobs each suite tests.

Right now OnlineMatchTest has a test called createsACoUpMatch. It logs in Eli, creates a "Cờ Úp" match and reads the MatchBoard through Fox's GETMETA request. It checks that the board holds face-down letters. Then it has Fox join, the host starts the match, and it asserts that the PlayCoUpOnlineLayout board converts back to the same string. OnlineGameTest already hosts a Cờ Úp game through hostGame and plays it. The creation half is therefore a second setup of the same path. The class comment claims jobs 29-34, and job 31 is the Cờ Úp one.

I am folding that check into the game test, which becomes createsAndPlaysACoUpGame. After hostGame it reads GETMETA for matchId and asserts that the created board equals what the layout shows. The match test then goes away, and the comment in OnlineMatchTest narrows to 29, 30, 32-34. The OnlineGameTest comment gains 31 and 43. I could keep the match test and drop only the duplicate assertion, but then the match would still be created twice, for no gain. One thing is lost in the merge. The old test asserted the face-down pattern on the raw string, and the merged one does not. The game test's check that square [3][0] is negative covers at least one face-down piece. I am fine with that. The equality check against the shuffled board is the part that matters.

The second cleanup is waitToast. OnlineMatchTest calls OnlineAccountTest.waitToast twice, for the join toast and the room-full toast. The other suites reach into the account test for it too. A toast wait is a general Robolectric helper, not an account concern. So it should live on TestApp next to waitFor and idle, and every call site should use TestApp.waitToast. Before deleting the old one I need to check that nothing else still references OnlineAccountTest.waitToast. Its message matching has to stay the same, because the expected texts include concatenations such as "Dot " plus the join text, and "!" appended to the message-sent text.

Elsewhere, the two connection-loss tests in OnlineGameTest merge into one that drops each side in turn. The social message test absorbs the e-mail compose flow and uses non-ASCII text, so that encoding problems would show. The message tests in OnlineHttpTest leave, and that class's comment loses "messages". Afterwards the tests should still pin down these things: the joined opponent's id, the STARTED push carrying the match id, match team 0 for the host, and the Cờ Úp layout's board equal to the one GETMETA returns.